A guest (not logged in) who opens a product's reviews, taps reply on one, writes some text and presses send should be taken to the login screen. The typed reply must still be in the box afterwards, so they do not have to write it again. This behaviour needs to be pinned by a test.

The product-page tests cover reviews, but nothing checks what DiscusActivity does when tv_send is pressed without a logged-in user. I have not confirmed what the send path does today for a guest. It might post with an empty user, fail silently, or clear et_content. That still needs a look before I decide whether the activity itself must change alongside the test. The outcome I want is fixed: the next started activity is Userload, and the EditText keeps its text.

For the test, I open ProductTabActivity for ppid 1001 and tap btn_all_review. I pump until the review list has at least three children, then click ll_reply on the third row and capture the started intent. I close that controller, call login("") so the session is a guest's, and open DiscusActivity with the captured intent. Reaching it through the real reply button keeps the extras honest. I type Chinese text with a full-width comma, press send, and assert both the redirect and the unchanged text.